The friend list crashes when a friend has an empty name. Phone sign-in sends no name, so a friend who signed in that way breaks the screen for whoever invited them. The list should show these friends with no initial letter instead of failing.

In onBindViewHolder, the initial shown in txtProfileFriend comes from getStrName().charAt(0). The code comment already states the catch: every name must have at least one character. That assumption no longer holds, because sign-in sends no name, so the stored name is probably an empty string. charAt(0) then throws while the row is bound, and the inviter cannot open their friend list. The new friend-list test signs in two numbers, verifies the invitation code, and expects a single row with the empty-message view hidden. That is exactly this case.

The smallest fix is to guard the one lookup. If the name is empty, the initial is an empty string; otherwise it is charAt(0) as before. txtName and txtEmail are set as before. I'm not checking for null, because the failure comes from an empty name, though whether the name can ever be null still needs a look. The test should pin down that the row is bound without throwing and that the adapter reports one item.